The hosted sign-in pages have no way to reach a logout page or a forgot-password page, so signing out leaves the hosted session alive. The hosted pages also get no language. Both screens should be reachable, and the pages should get a language, English for now.

UserPoolConfig models each hosted page as a Screen subclass with a single static INSTANCE, as Welcome does. The constructor fixes the pool and client indexes and leaves fallbackUrl null. Nothing models a logout or forgot-password page, and the config carries no language. I'll add two more Screen singletons in the same style. An enum or a string parameter would break the instanceof dispatch the URL builder already uses. I'll also add a public final language field, set to "en" in the constructor, with a short note that it feeds the lang parameter. Any other constructors probably need a look so the field is always set.

The URL builder has to learn the new subtypes. Its last branch treats Home as the final known screen, and any other subtype throws NoWhenBranchMatchedException. So Splash should build the logout URL, and ForgotPassword still needs a branch of its own. Tests should pin down that Splash produces the logout URL and that no new subtype hits the throwing fallback. The lang value should appear in the URL wherever the builder is meant to send it.